The preferences class has confusing key helpers. getPin returns a preference key rather than a pin, and pinKey and serverKey are pass-through aliases. Callers should use one clearly named helper for each kind of key, so that nobody mistakes a key for a stored value.

Right now ServerPrefs.getPin lowercases the container id with Locale.ROOT and returns key("pin:" + id). Despite its name, that result is a preference key, not a pin. There is also a pinKey method that just calls getPin, and a serverKey method that just calls key. The redundant aliases invite the kind of misreading the code comment has to warn against. I'll rename getPin to pinKey, keep the Locale.ROOT lowercasing and the "pin:" prefix exactly as they are, and delete both wrappers. I'm doing it this way rather than keeping getPin and dropping pinKey because the name is the real problem.

Every caller of the removed names has to move over. In PairingWorker that means the token, username and server_name writes switch from serverKey to key, with the same suffixes, so the stored keys don't change. Other call sites of getPin or serverKey probably exist elsewhere and need a look. A test should confirm that pinKey("ABC") equals pinKey("abc") and that the keys written during pairing match what key produces.